AuthFlow still calls the BLE connection helpers in their old top-level form, passing the device as the first argument, and it still uses the "2"-suffixed secure connect helper. The connection helpers are now receiver-style calls on the device, and the secure connect helper has lost its suffix. AuthFlow needs to match so it compiles and reads the same as the other OOBE flows.

AuthFlow currently passes dialog.currentDevice as the first argument to three calls: syncInsecureGattConnectWithTimeout(device, context, 2), syncGattAuthResultWithTimeout(device, TAG) and secureBleGattConnect2(currentDevice, context, TAG, …). It also imports secureBleGattConnect2 from com.quavorio.connect. Across the connect package these helpers are now called on the device as the receiver, and the secure connect entry point is secureBleGattConnect. FoundNewProductFlow and SetupWifiFlow are switching their imports to secureBleGattConnect too, and FoundNewProductFlow already calls it on dialog.currentDevice. So AuthFlow has to follow, or its calls no longer line up with the helpers' new form.

The fix is mechanical. I move the device into receiver position for each call, keep every other argument in its current order (context, the 2, TAG and the callback lambdas), and change the import. Behaviour should not change. The isNeedReportConnectResult branch still short-circuits to true, and the timer and callbacks around the secure connect stay untouched. The main thing to check is that the receiver versions keep the same parameter order, so the lambdas still bind to the same callbacks. A compile check plus the existing auth-flow tests should be enough.